The image decoders and the code around them still call a project-local runtime null-check helper (`runtime.NullChecks`) rather than the standard Kotlin runtime checks. The file-path decoder should switch to the standard Kotlin intrinsics, like the rest of the codebase, so only one null-check runtime remains.

Right now `FilePathBitmapDecoder.decode` checks that `data` and `options` are non-null with `NullChecks.checkParameterIsNotNull` from the `runtime` package. Then it hands both to `BitmapFactory.decodeFile`, which returns null when the file cannot be decoded. The byte-array decoder, `SampleSizeCalculator` and the sprite renderer are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this class kept the old import, it would be the one place still tying the package to `runtime.NullChecks`.

The fix is small. I swap the import and call `Intrinsics.checkParameterIsNotNull` with the same arguments. The parameter names stay exactly as they are, "data" and "ops", because they show up in the exception message. I don't rename "ops" to match the Java name `options`, since that would change the message. Decoding itself is untouched.

A test should pin down two things. A null path or null options still throws before decoding, and it names the same parameter. An unreadable path still returns null.